When this recipe procedure runs, it writes copies of input slots 0 to 7 into slots 10 to 17 of the open menu. Anything already sitting in one of those slots is lost. For example, a result from an earlier run that the player never took out simply disappears when the slot is overwritten. Players should never lose items this way. Whatever occupies slots 10 to 17 should end up back with the player before the new stack takes its place. The same fix is wanted across the sibling recipe procedures that share this slot layout.

Right now each of the eight branches does the same thing when the player has a menu implementing VeldeniaModMenus.MenuAccessor. It copies the stack in an input slot, from 0 through 7, and sets its count with getAmountInGUISlot. The comment notes that slots 0 to 2 are held at a count of 1 by an earlier guard. The branch then calls set on the matching slot, 10 through 17, and follows with broadcastChanges. Nothing checks what was in the destination before. Slot.set replaces the contents outright, so any stack already in 10–17 is discarded. Neither the player nor the world gets it back.

That is the whole cause: a blind overwrite. Running the procedure twice without emptying the output slots, or running it while the player has parked something there, destroys items. Because the same shape repeats in the related procedures, including LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, the fix has to go into all of them at the same point.

I see a few ways to handle it. I could skip the write when the destination is occupied, but then the player silently misses the kept copy and the inputs are probably still cleared afterwards. That loss is just as bad. I could try to merge into the existing stack, but the items may differ and stack limits complicate it. I could abort the whole procedure, but that changes the gating logic, which lives elsewhere. The simplest choice is to hand the old contents back to the player just before the set call, using the player's inventory placeItemBackInInventory. It puts the stack into free or matching inventory space. If I remember vanilla correctly, it drops whatever does not fit near the player, which still beats deletion. I pass a copy of the slot's item rather than the live reference. The slot is about to be overwritten anyway, and handing the inventory a stack object the slot still owns invites aliasing surprises.

Edge cases matter here. When the destination slot is empty, the call receives an empty stack and should do nothing; I want to confirm that it really is a no-op in this version. When the player's inventory is full, the returned stack probably ends up dropped in the world rather than vanishing. Ordering matters too. The returned item must be read before set, or I would be returning the new copy instead of the old contents. I also keep broadcastChanges after set, so the client sees the final slot state once. The inventory change should sync through the player's own inventory menu.

Other work follows from this. Every sibling procedure with the same slots 10–17 pattern needs the identical insertion, using its own local name for the player: _plr, _plrInv, a cast of entity, or _player. The ones I've listed are the procedures of this kind, and each has to get the same edit.

A test should put a known stack into slot 10, fill input slot 0, and trigger the procedure. It then checks that slot 10 holds the copy with the count from getAmountInGUISlot, and that the player's inventory gained the old stack. A second case leaves slots 10–17 empty and confirms the inventory is unchanged. A third fills the player's inventory first and confirms the displaced stack is not simply lost.